In HetThirdOkHttpManager, the OkHttp client's read, connect and write timeouts are each hard-coded as a literal 60 * 1000 milliseconds inside the builder call. Each timeout should have its own clearly named value, so it is easy to find, understand and tune without editing magic numbers inside the client setup.

Right now the builder that returns the OkHttpClient passes the same inline expression, 60 * 1000 with TimeUnit.MILLISECONDS, to readTimeout, connectTimeout and writeTimeout. The client also carries a 100 MiB cache, HttpCacheInterceptor, the logging interceptor and ParamsInterceptor. The repeated literal says nothing about intent, and changing one timeout means finding the right line in a long chain. I am giving each timeout its own named constant on the class: READ_TIMEOUT_MS, CONNECT_TIMEOUT_MS and WRITE_TIMEOUT_MS. I am not using one shared constant, because the three are separate settings and may well diverge later.

The names carry the MS suffix because the builder keeps passing TimeUnit.MILLISECONDS, and the suffix keeps the unit tied to the value. All three constants stay at 60 * 1000, so behaviour does not change. The cache and interceptor setup stays as it is. Other HTTP managers in the project probably hold the same literals, and they are worth a look for the same cleanup. A test only needs to confirm that the built client still reports 60-second read, connect and write timeouts.